DishTipFragment extends an unclear base class, b.j.a.h, and overrides methods named a and b instead of the standard fragment lifecycle callbacks. Its sibling fragments have the same problem. It should be an ordinary AndroidX fragment with clearly named lifecycle methods and argument access, so readers can follow it and the framework calls it as expected.

Right now DishTipFragment extends b.j.a.h. It inflates R.layout.fragment_tip and finds tvTips in an override named a(LayoutInflater, ViewGroup, Bundle). It calls bindDish from b(Bundle). bindDish reads the "MON_AN_KEY" argument through i(), casts it to Dish and writes dish.tips into tipView. From their signatures and roles, a, b and i are clearly the view-creation hook, the post-creation hook and the arguments getter. The single-letter names hide that and tie the class to an unclear base. I'll extend androidx.fragment.app.Fragment and rename them to onCreateView, onActivityCreated and getArguments. I'll keep the same ordering, so tipView is still set before bindDish runs. The comment that names "a" has to change too.

Everything else stays the same: a missing argument or a non-Dish value still throws at the cast or on dish.tips. The sibling fragments (how-to-do, ingredient, overview, and the Korean and Chinese variants) need the same change. The project probably needs an AndroidX fragment dependency, which I still need to check. A test should create the fragment with a Dish argument and assert that tvTips shows its tips.